Photos uploaded through image compression come out distorted. Every image is stretched to exactly 480x800 whatever its shape, and camera shots stored sideways stay sideways. Images should fit within 480x800 while keeping their proportions, and should be turned upright as their EXIF says.

Right now ImageCompressUtil decodes the subsampled bitmap and hands it straight to Bitmap.createScaledBitmap with ww and hh as the target size. A 4:3 landscape photo therefore gets squashed into a portrait 480x800 frame. The rotation step is also broken. It calls readPictureDegree on outPath, the file we are about to write, not on oldpath. That output file may not exist yet, and when it does it isn't the source, so the degree is probably always 0 and the camera's EXIF orientation is ignored. The fix has two parts. The first is to compute one scale factor, the minimum of ww/width and hh/height, and apply it to both sides with Math.round so the aspect ratio holds. The second is to read the degree from oldpath.

Taking the minimum means the image fits inside the box rather than filling it. Smaller images get scaled up to fit, the same as they were stretched before. The rotation still runs after scaling. A 480x360 image turned 90 degrees becomes 360x480, which is what a test should assert. The test should upload a plain 4:3 image and expect 480x360. It should also upload a camera shot whose EXIF orientation is set to ROTATE_90 and expect 360x480. This replaces the old check that both came out 480x800.